The preference behind the persistent boost notification is exposed as a "sound" setting, with accessors named as if they controlled audio. The stored key is already "notification_on". The accessors should say they control the notification, so callers are not misled. Stored user preferences must stay intact.

Today BoostNotifier turns the ongoing notification on and off through ShortcutSettings.setSoundFlag. It decides in updateNotification whether to show the notification by calling isSoundEnabled. When the close action is handled in the receiver, it also clears the flag with setSoundFlag. The constant behind these accessors is KEY_SOUND, but its value is "notification_on". The flag has nothing to do with sound. Every reader has to work that out again, and it invites someone to wire a real sound option to it by mistake.

I'll rename the constant to KEY_NOTIFICATION and the accessors to isNotificationOn and setNotificationFlag. The string value stays "notification_on", so preferences users have already saved keep working. Renaming the key string itself would quietly reset everyone's choice. I'm not keeping deprecated aliases: the callers are all in-project, so they move together. That covers BoostNotifier, MainActivity, EcSettingActivity, BaseFinishActivity, FeatureSwitches and the tests that call the accessors or write KEY_SOUND directly. The tests should still check that setting and clearing the flag round-trips, and that the close button and the settings switch flip it.